The deal data layer returns its network and cache results as a reactive type with an unclear name (`rh.i_2`), and the cache emitter type (`rh.j_2`) is just as unclear. Callers cannot tell what operators these streams support or how they behave. They have to call methods with one-letter names instead of the standard RxJava 3 API the rest of the app is moving to. Deal, vote, ad and ranking calls, and the cached deal list, should be exposed as ordinary RxJava 3 Observables. The endpoints, request bodies and cache behaviour should stay the same.

Right now every public method on DealRepository except `saveToCacheAsync`, which returns void, returns `i_2<...>`: `getAds`, `fetchAds`, `getDealDetail`, the `getDealList` family, `getVoteInfo`, `submitVote`, `followDeal`, `getClickRanks`, `getRelatedDeals` and the others. Almost all of them hand back whatever DealService returns. The one stream the repository builds itself is `getCachedDeals`, which wraps `emitCachedDeals(key, emitter)` in `i_2.e(...)` and passes a `j_2` emitter. That helper completes straight away when the cache string is empty. It completes with nothing emitted when the JSON is rejected as malformed, and it lets other exceptions propagate. I can only infer what `i_2` and `j_2` are from how they are used, and that is the problem. Nobody reading a caller can tell what `z`, `F`, `w` or `C` mean.

The fix is to use RxJava 3's `Observable` as the return type everywhere and `ObservableEmitter` for the cache helper. `Observable.create` replaces `i_2.e`. I considered converting at the repository boundary and leaving the service on the old type, but that keeps two stream types alive and adds bridging code to every method. The repository is mostly pass-through, so DealService has to change in the same step. Each annotated endpoint there should return `Observable<...>` with its paths, header names and query names left as they are. The call adapter that produces these service objects, probably wired through BaseApiClient, still needs a look so that it really yields RxJava 3 Observables for these return types.

In `emitCachedDeals` I'll keep the parameter as a raw `ObservableEmitter`. The old `j_2` parameter was also raw, and the lambda in `Observable.create` passes its typed emitter into it without trouble. Parameterising it with `ApiResponse<DealListResult>` would be tidier, but it isn't needed to keep behaviour. Under `Observable.create`, an exception thrown by the subscribe function reaches subscribers as `onError`. That is probably what the old factory did with "other exceptions leave the method," but I should confirm nothing downstream depended on a different path. The empty-cache and malformed-JSON cases still end in `onComplete` with zero items, so subscribers must keep accepting an empty stream.

Callers are the larger part of the work. Anything subscribing to these methods, or combining them with local sources, has to switch from the one-letter operators to the named RxJava 3 ones. That means `onErrorReturnItem`, `zip`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `add` and `clear` on the composite disposable. I need to map each old operator to its real equivalent rather than guess. In particular, a `zip` that used a trailing `true` flag should keep that delay-errors meaning. UgcEngine and the draft fragment are moving the same way, so the migration should stay consistent across modules.

Request building does not change. `getDealList` still builds the same JSON body, and the doc comment's example ("hot", page 2, size 0, time 0 giving category, isTop false, expired false, page 2) should still hold. `getAds` still falls back through the home-list city and the GPS city to null. `getClickRanks` still sends "all". `getPersonalPageDeals` still uses "personal-page" with an empty scene id.

Tests should pin down the following:
- `getCachedDeals` completes with no items for a key whose cached string is empty.
- It completes with no items for malformed JSON.
- It emits exactly one reply for valid cached data.
- An unexpected exception surfaces as an error.
- The `getDealList` body still matches the documented example.
- A fake service shows that `fetchAds` and the ranking methods return the service's Observable untouched.